The JSON-and-preferences helper class is named `b`, with one-letter method names like `c`, `g` and `l`. Overloads such as `c(Context)` versus `c(Context, String)` make call sites unreadable and easy to confuse. Give the class and its methods descriptive names so callers read clearly.

In this UI utility class, `restoreSession` reads the saved user id through `bolts.b.c(context)`. `logoutUser` clears the stored user with `bolts.b.g(context)`. Both error-toast helpers map a code to a message resource with `bolts.b.l(code)`. Nothing in those names says what they do. Worse, the same letters are reused across overloads: `c` takes a Context for the user id but a Context plus String for adding a recent search, and `l` takes an int here but a Context when reading playlist history. Renaming the class to `DataUtils` with names like `getUserId`, `clearUser` and `getMessageRes` fixes that at the source. Adding wrappers elsewhere would leave the confusing originals in place.

This is a pure rename, so behaviour must not change. Every caller has to move together: `MainActivity`, `ArtistPlaylistFragment`, the preferences test, and probably other files. The existing preferences tests, rewritten against the new names, should still pass unchanged in their assertions.